In a match, a player the user controls but leaves alone should behave like his team-mates. Today that holds only for a player without the ball. A controlled player who has the ball and gets no key just stands, and holding fire without an arrow does not count as the user being in charge. The rule wanted: while an arrow or fire is held, the user steers. Otherwise the player plays like the rest of his team, except at a restart he takes, where he waits for the user. The match tests should also show that the user's side chases an opponent who has the ball when no key is pressed.

In Game, `steering` is set only from the arrows (mx or my not zero). The movement loop skips `think` for the controlled player in PLAY when he is steering or is the ball's owner. So a controlled owner with no arrow held gets neither user input nor AI, and he freezes. A user who holds fire to charge a shot without moving an arrow is not "steering", which is odd for a player mid-charge. I widen `steering` to take in `fireDown` and `DisplayConfig.fireAction`. I keep the direction update under its own arrow-only test, because fire alone must not reset the facing. The owner exception narrows to `p == owner && locked`, which I read as the case where he is holding the ball for a restart he takes. That needs a look, so the exception covers exactly the waiting taker and nothing else. The class comment and the field comment on `steering` should say the same rule.

The alternative is to run `think` for the controlled player every frame the user is idle, restarts included. But then a restart taker would take the kick himself, and the user would lose the restart. Keeping the one `locked` case avoids that.

On the test side, MatchTest's `score` already has the pause-menu sequence: reflect into Game's private `gain`, set `phaseBefore` to PLAY through MenuSteps, press ON, then wait up to 2000 ms for the phase to be PLAY again. I need that same sequence for a second scenario, so I move it into a static helper, `resumeWithBall`, that takes the game and the player. `score` then calls it instead of keeping the reflected Method around. The behaviour of `score` itself stays the same.

The new check goes into the friendly test, after the music assertions and before `playOut`. I pause, take the computer side's forward (`tabs[1].entries[9]`), and put him at x 0 and 150 deep in his own half, with the sign picked from `tabs[1].up`. I give him the ball and resume with no key held. Then I call Game's private `chaser` for `tabs[0]` through reflection and assert it is not null, meaning some user player runs at the ball. The reflective calls throw checked exceptions, so the test method needs `throws Exception`.

A few edge cases. The forward's position must stay inside the pitch for both sides, which is why I flip on `up` rather than hard-code a half. The check runs right after play resumes, so it only tests that a chaser is picked, not that he gets the ball. Other changes in this round, such as the keeper's base save chance going from 55 to 60 and the key presses under the landscape warning in LifecycleTest, sit apart from this rule. The tests there cover those on their own.